Bare web addresses in HTML text rendered by HtmlTextBinder do not become tappable, even though they are detected. Only links written as HTML anchors get the custom link handling. Plain URLs in the text should be clickable and handled the same way as HTML links, so users can open them.

Right now the binder builds a `SpannableStringBuilder` from `spannedHtml` and wraps every `URLSpan` it finds there. The existing comment notes that this is deliberate: the text is built from `spannedHtml`, not from the linkified copy, so only URL spans from the HTML itself are wrapped. So the URL spans found for bare web addresses sit only in `linkified` and never reach the text that gets wrapped. I can't simply switch to building from `linkified`, because then the anchor links would disappear. Instead I'll keep `spannedHtml` as the base and copy each `URLSpan` from `linkified` into the builder at the same start, end and flags. Linkifying changes only spans, not the text, so the offsets should line up.

To avoid doubling up where an HTML anchor's text itself looks like a URL, I'll only copy a found span when `builder.getSpans` returns no `URLSpan` over that range. Because the copy happens before the wrapping loop, both kinds of span pass through the same replacement. A test should cover three cases. A bare URL gets wrapped. An anchor link is still wrapped. An anchor whose visible text is a URL ends up with exactly one wrapped span.